The reject checks on replies from `connection.receiveFromBTS` in ScenarioTest and ScenarioTestBase cast the `BtsMessage` to `Object` before `instanceof RejectMessage`. The cast adds noise and obscures intent. The checks should read as plain type tests and behave exactly as they do now.

Wherever ScenarioTest and ScenarioTestBase wait on `connection.receiveFromBTS(scenarioId, 60000L)`, the reply is stored as a `BtsMessage`. It is then tested with `(Object) reply instanceof RejectMessage`, or `(Object) message instanceof RejectMessage`. On a match, the code logs a message and, in ScenarioTest, calls `controller.reportError(68)`. The upcast changes nothing at run time, because `instanceof` looks at the runtime class. It only hides the compile-time relationship between the two types. Why it was written is unclear. Probably `RejectMessage` is a `BtsMessage` subtype, in which case the plain `reply instanceof RejectMessage` compiles and means the same thing. I still need to confirm that the class hierarchy allows it.

I'll drop the cast at all four sites: two in ScenarioTest and two in ScenarioTestBase. That keeps the checks consistent. A null reply still yields false in both forms, so the timeout path is untouched. Any test only needs to confirm that a `RejectMessage` reply still triggers error handling and that other replies don't.